Each widget model has a field called `renderer` that is used only to send event codes such as 0 and 1 to listeners. It does no rendering, so the name misleads anyone reading the grid panel and related code. The field should have a name that says it dispatches events, and every call site should use that name, with no change in behaviour.

In ScrollableGridPanel the model's `renderer` field appears in three places, and each one only calls `dispatch`. The first is a loop over `itemList` that sends code 1 with a true flag to every visible model whose primary id type is not 18, meaning record cells are skipped. The second sends code 0 after `fillValues` and before `attachChildren`. The third sends code 0 after a widget is added to `itemList` and `host.finisher`. The object is clearly an event dispatcher. I am renaming the field to `dispatcher` instead of adding an alias, because keeping two names for one object would keep the confusion alive.

This is a rename only. The arguments, the call order and the type-18 filter all stay the same. The declaration on the model class and every other use across the project change too, and I still need to check that no reflection or string-based access depends on the old name. Compiling catches any call site I miss. Existing tests of dispatch order should pass unchanged, in particular that code 0 fires before children are attached.